Tapping a message card whose link no installed app can open crashes the driver app. The tap should simply do nothing visible, leaving the driver on the home page, and the failure should be logged so the bad link can be traced.

In MsgRouter the handler returns early when msg.mUrl is empty. Otherwise it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(msg.mUrl), adding FLAG_ACTIVITY_NEW_TASK. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a message with an odd scheme, or a device with no browser, brings down the home screen. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules and can report no match even when a launch would work. Catching the exact exception around the launch is narrower and reliable. In the catch I log through AppLogger with the url so bad messages can be traced. The empty-url early return stays as it is.

For the test, HomeActivityTest already clicks the card and checks the routed intent. After that I clear the started activities and turn on Robolectric's checkActivities(true) so an unresolvable intent throws. I click the card again and assert that no activity was started and that the click did not crash.